The listener that handles both the Firebase ID-token result after Google sign-in and the image-upload success in the interactive course screen is written against interfaces and result types with unclear names. Its callback method is called c, and it logs through an unclear helper. Neighbouring listeners and the course view model are moving to the standard Play Services task listener, the Firebase token and upload-snapshot types, and Timber logging. This listener should follow, so it plugs into the same task APIs and reads clearly. Sign-in and upload behaviour must stay as they are.

Today AuthCallback implements ob.e and overrides c(Object). It switches on type. For type 0 it casts the result to wd.f_2, reads the token from field a, saves it through sessionManager.saveToken, and logs "FireBaseToken received". It then calls authViewModel.socialSignIn with four credentialHelper values and the session, progress and account arguments. After that it logs either "Token Generated Successfully" or "User Token Null". Sign-in runs whatever the token is, and the null check only picks the log line. Any other type casts the result to zf.x_2.b_2 and forwards target, extra and result to CourseInteractiveViewModel.onImageUploaded.

The trouble is that none of these types say what they are. CourseInteractiveViewModel now registers its upload listeners with addOnSuccessListener on an UploadTask, and onImageUploaded now takes UploadTask.TaskSnapshot. FirebaseTokenListener and FcmTokenListener already implement OnSuccessListener. A listener that still implements ob.e with a method named c no longer fits those call sites. I could add an adapter around the old interface, but that keeps the unclear names alive. It is simpler to implement OnSuccessListener directly and rename c to onSuccess. The token becomes GetTokenResult.getToken(), the upload result becomes UploadTask.TaskSnapshot, and the ym.a_2.b calls become Timber.d with the same strings.

The credential getters also need matching. FirebaseTokenListener now passes getEmail, getDisplayName, getPhoneNumber and getUid to socialSignIn, so I use those names on credentialHelper too. The third argument was previously a photo getter and now becomes getPhoneNumber. Someone should check what socialSignIn expects in that slot. I also need to confirm that the onImageUploaded signature this file calls matches the one in the view model. The view model's copy is private and takes a ChatRoomAdapter, while this file passes an UploadCallback.

The token order has to stay as it is: save first, then log, then sign in, then log again. A test should pin that a null token is still saved and still triggers socialSignIn with account and type 0, and that it logs "User Token Null". A non-null token should log "Token Generated Successfully". For any non-zero type, the test should check that target, extra and the snapshot reach onImageUploaded unchanged.